Toggling the dunning block on several selected open entries can flip the stored flag on the wrong receipts. The stored update runs in the background and looks entries up again by row index, so a table reload in between can point those rows at other entries. The stored change must land on exactly the entries the user selected.

In actionPerformed I take the selected row indices from view.getSelectedRows(), look each one up through model.getValue(row), and flip the in-memory dunning block at once. The Runnable then walks the same int array and calls model.getValue(row) again before loading the AccEntryModel by entry.getID() and toggling its receipt. The existing comment already admits that a reload between the two steps can make an index refer to another entry. The in-memory flip and the stored flip can then hit different entries, which leaves display and storage out of step.

The fix is to resolve each row to its OpenEntryModel once, on the event thread, and keep those objects in a collection (a LinkedList) that the Runnable walks instead of the indices. The index array stays, but only for the first loop. The stored toggle still goes by entry.getID() and flips the stored value, not the displayed one, so that part does not change. A test should select rows, swap in a reordered model before the runnable executes, and check that only the originally selected IDs have their receipts toggled.